The JSON adapters, including the message-eligibility one, don't declare that `fromJson` and `toJson` can fail with an I/O error. The reader and writer calls inside them probably raise checked `IOException`, so the code won't build. Read and write failures should reach callers unchanged.

Today `fromJson` reads `canMessage` and `reason` from the `JsonReader`, and `toJson` writes them through calls such as `jsonWriter.name("canMessage")`. Neither method has a `throws` clause. If those reader and writer methods declare `IOException`, as they probably do, Java rejects both methods. The same gap exists in the other adapters, such as `SessionResponseAdapter`, `UserBadgeAdapter`, `FeedPageAdapter` and `GroupAdapter`, so they all need the same fix.

I could catch the exception inside each method and rethrow it as an unchecked one. That would change the exception type callers see, and it would hide real stream failures behind a wrapper. Declaring `throws java.io.IOException` on both overrides is simpler and keeps the parsing logic and the field names untouched. It only compiles if `Adapter`'s own `fromJson` and `toJson` declare `IOException` or a broader type, so I still need to check that.

A test should confirm two things. First, every adapter compiles. Second, an `IOException` thrown by the reader or writer comes out of these methods as the same exception, not wrapped.